The month goal card on "Metas y presupuestos" cannot take the progress provider it needs. MonthGoalCard holds its provider as an oo0, but ProgressLambda only implements Function0, so it can't be passed in. The card should receive the same captured progress value, unchanged, through that interface.

ProgressLambda is a LambdaBase that implements Function0. Built with (kind, progress), its invoke returns the captured progress as a Float, and the indicator clamps it to 0..1. In another kind it answers a ScrollTracker question: whether position is still below maxPosition. MonthGoalCard keeps its provider typed as oo0, not Function0, so this class does not fit there. I'll switch the implemented interface to oo0 and add an override of d() that just returns invoke(). That keeps one body for every kind, and the progress value and the scroll check stay exactly as they are.

I still need to check who else uses ProgressLambda as a Function0. That includes the indicator and the scroll callers. I should also confirm what oo0 declares, probably a Function0-like d(). A test should show that d() and invoke() give the same value for both the progress kind and the scroll kind.